Rotation-tool analytics in the rotate fragment no longer match how events are pushed elsewhere: it hands the page navigator an event builder rather than the finished event parameters. Entering the tool and applying it must still record "func_enter_rotate" and "func_use_rotate" with correct rotate and mirror flags.

Right now RotationFragment passes the builder from EventBuilder.create(...) straight into PageNavigator.getInstance().pushParams. It does this in three places. Two push "func_use_rotate": one on the early-return path with "is_rotate" and "is_mirror" both "0", and one on the normal path with values from mCanvasView.isRotated() and isFlipped(). The third pushes "func_enter_rotate" when the canvas is set up. Elsewhere in the project, BaseClick, NewFeaturePopupWindow and BaseEditFragment are moving to pass getParams() from the builder. This is probably because pushParams now expects the parameter collection and not the builder, so the builder form here would no longer fit.

I could keep an overload of pushParams that accepts a builder. I'd rather have every call site hand over the same kind of value, so I append getParams() at all three pushes and leave the keys and values untouched. A test should check that both apply paths still record the right rotate and mirror values, and that entering the tool records "func_enter_rotate" with no extra keys.